Several places across the app pass bare numeric literals to Android APIs where a named framework constant exists. In the base activity, the privacy-policy check opens shared preferences with a raw 0 for the mode. We want named constants throughout so the intent is readable and reviewable, with no change in behaviour.

In BaseActivity, the privacy-policy prompt compares functionConfig.getPpVersion() against "tk_last_accept_version" read from the "per_prefs" shared preferences. It opens those preferences with a literal 0. That value is Context.MODE_PRIVATE, so the code already works. A reader just has to know the mapping to tell that it is the private mode and not some other flag. The same kind of magic number appears elsewhere: intent flags, TypedValue units, view visibility, layout params, and Gravity. I'm replacing them with the matching framework constants in the same pass.

Here I only swap the 0 for Context.MODE_PRIVATE. The preference name, the key, the default of 0, and the greater-than comparison all stay as they are, so the dialog's trigger condition does not change. Context is probably already imported, since the method takes one, but I'll check the imports. A test should pin down that the dialog shows only when the config's ppVersion is greater than the stored accepted version.